The attention screen and the attention list adapters each build user avatar URLs through their own helper calls, so the same user's avatar may not resolve to the same address everywhere. Avatars should load from the storage the app actually uses, and every screen should build them the same way.

Right now the attention activity builds its Glide URL with AvatarUrls.avatarUrl, while NewMyAttentionAdapter and AttentionMyAdapter use AvatarUrls.buildAvatarUrl. Both take a user id and today's date formatted as yyyy-MM-dd. Two separate methods for the same job can drift apart, and this helper is probably not where the app's object storage logic lives. AliClient in the secondhttp package has a getLoadUri method with the same inputs. Routing all three call sites through it gives one source for avatar addresses. That is better than picking one of the two AvatarUrls methods and keeping that helper as well.

I keep the rest of each Glide chain as it is: the daily date in the URL, dontAnimate, skipMemoryCache(true), and the a_man fallback for sex or gender 0 and a_woman for any other value. I swap the import in each file. Other files that still use AvatarUrls need a look too. A test should check that, for one id and date, the activity and both adapters request the same URI.